The dialog screen class still builds its three message screens with the old form widget it gets from the application host, and it calls platform helpers under their old names (the command setter and the key reset). The rest of the game now builds its menus through the chest object's panel factory and uses the renamed platform calls, so this class no longer fits with them. Move it onto the same panel widget and platform names. Every screen should keep its title, message text and buttons, and key, pointer and paint handling should work as before.

At present the class keeps a Form array and an activeForm. buildForms asks AppHost.getInstance().createForm() for three forms. On each one it calls setLayout(1, 2, titleStyle), setTitle, addText with the message, and addCommand for the buttons. It then sizes each form with setSize to the screen width and height. In the key path it passes the key to activeForm.handleKey and reads back an int array, treating rv[1] == 1 as the signal to start counting. When the state changes it calls activate() on the newly active form. Painting goes through paint(g, 0, 0), and pointer presses go to pointerPressed(x, y). When an action is taken it calls Platform.resetKeys() and drops the forms. When linking is possible it calls Platform.setCommand(24, 265, null, 0).

The need comes from the surrounding code, which has moved to a MenuPanel interface handed out by DCChest.instance.createPanel(), with MenuCanvas as its implementation. The platform helpers now go by registerEntry and resetInput. This class is the odd one out, so I am porting it rather than keeping a Form adapter alive. A second widget type doing the same job would only drift from the real menus.

The mapping is mostly one to one. setLayout becomes init with the same arguments. setTitle stays as it is. addText becomes setItem with the same item index, type and text, and addCommand becomes setKeyCode with the same command and position. setSize has no direct counterpart, so I use setAnchor(0, 0, width, height) to keep the panel at the origin and full screen. The old paint(g, 0, 0) drew at the origin too, so paintAll(g) should give the same picture. activate becomes onShow. The panel's update returns int[] just as the old handleKey did, so the rv checks and the state handling around them stay the same.

The pointer path needs care. The interface declares handleKey(int key, int type), and I am feeding it x and y from the pointer callback. The parameter names suggest key semantics rather than coordinates. Before I rely on this I need to check what MenuCanvas actually does with those two values, and whether a pointer-specific entry exists that I should use instead. In the same way, update is declared with a parameter named delta, yet I pass a key code into it. I want to confirm that the panel reads that argument the way the old form read its key.

The button sets on each screen must not change. Screen 0 gets command 1. Screens 1 and 2 get command 24 only when canLink is true. Screen 1 always gets 6. Screen 2 gets either 6 or 5 according to the existing launchCount against maxLaunches condition, which I leave untouched. The text ids passed to Platform.getText stay the same, and so does the rule of nulling forms after an action so they are rebuilt with fresh counts. Callers elsewhere now seem to call the dialog view through processInput rather than update. The entry point names in this class still need a look so they line up with GameScreen.

A test should build the forms with and without canLink and check the item text and key codes on each of the three panels. It should drive a key that returns rv[1] == 1 and check that counting starts. It should check that a state change triggers onShow on the new panel, and that an action resets state to 0, clears the panels and resets input. Pointer taps should still reach the active panel and select the same buttons they did before.